The channel editor, where users reorder categories and move them between the shown and hidden lists, only works for the China and TV category lists. The home screen's modules now also need to be chosen and ordered by the user, but the editor can't handle them. It only knows the China and TV saved lists, and it assumes every entry is a China/TV category bean. I want the same drag-and-tap editing for the home modules. It should save the user's order and choices just as it does for the other two lists, and the China and TV editing should keep working unchanged.

Today `initData` reads the "fromtv" extra and picks one of two key pairs: `Constant.MYLIST_TV`/`OTHERLIST_TV` or `Constant.MYLIST_CHINA`/`OTHERLIST_CHINA`. It loads both lists from `RxSPUtils` with a raw `List.class` and falls back to empty lists when nothing is saved. Both the activity and `ChannelAdapter` declare the lists as `List<LiveChinaBean>`. When a category row is bound, the adapter pulls a `LiveChinaBean` out and calls `getTitle()`. So the editor is limited in two ways: which saved lists it edits, and what type the entries are. Home modules are `HomeModelBean`s, which breaks both assumptions.

For the keys, I'll move the choice into a protected method that returns the shown key and then the hidden key. By default it keeps the current "fromtv" logic exactly, so existing callers behave the same. A home-module editor can then subclass and return its own pair, the tests use "mylisthome" and "otherlisthome", and reuse the whole screen, including the drag helper and the save on finish. I could add a third value to the intent extra instead, but that grows the branching and makes every caller know the keys. An override keeps the choice with the screen that owns it.

For the element type, the cleaner fix would be a shared interface with `getTitle()` on both beans. That means touching both bean classes, and they are probably also used for JSON mapping elsewhere. The title lookup is the only place the adapter cares about element type. Reordering and moving between lists treat entries as opaque objects. So I'll make the lists raw `List` and check at bind time: if the entry is a `HomeModelBean`, use its title, otherwise cast to `LiveChinaBean` as before. I'll put rawtypes/unchecked suppression on the adapter, since the activity already suppresses unchecked for the loads.

Edge cases. Anything that is neither type would fail in the `LiveChinaBean` cast, same as today for foreign types, and that's acceptable because only these two kinds are stored. Whether entries come back from `RxSPUtils` as real `HomeModelBean` instances and not some generic map depends on how it serializes. I still need to check that. The cast-based title lookup and any caller reading the saved home list depend on it. Empty or missing saved lists already fall back to new lists, and header positions come from `mMyList.size()`, so an empty shown list still gives a header at 0 and the hidden header at 1.

Besides this file, the project needs the home subclass registered in the manifest. It also needs something on the home screen that starts it, probably for a result so the modules refresh after editing, and first-run seeding of the home keys. The "more" screens and the bar of module buttons going in alongside are separate, though the bar shares `HomeModelBean`.

A Robolectric test should seed "mylisthome" with A, B, C and "otherlisthome" with D, then start the home editor and idle the looper. It should drag row 1 onto row 2 through `ItemDragHelperCallback.onMove`, tap row 5 to move D into the shown list, and finish the activity. Then it checks that the result code is `RESULT_OK`, the saved shown list reads BACD and the hidden list is empty. That pins down the key override, the title binding for `HomeModelBean`, and that saving round-trips the new type.